On the evaluation submit screen, a user who already has some review images can still pick up to six more. All of them get uploaded and added, so the total can pass the six-image cap. Picking and adding should stop once the count reaches six.

Right now the flContainer click handler returns early only when upLoadImageSize is exactly 6. Otherwise it always asks PictureSelectUtils.selectPicture for 6 pictures. The callback then appends every returned URL to imageList, adds them all to upLoadImageSize, and inserts a view for each one. With two images already present, a user can pick six more and end up with eight. That breaks the layout assumption noted in the comment: six images plus the add tile make 7 children, and the add tile sits at index 6.

I'll pass 6 - upLoadImageSize as the picker limit, so the user only sees the remaining slots. I'll also trim the upload result with take(6 - upLoadImageSize) before updating the list, the count and the views. The picker limit alone isn't enough, because the server may return a different number of URLs than requested. A test should start with some images already added, pick more than the remaining slots allow, and check that the total stops at six with the add tile still last.